The home-strip tests do not exercise the real home screen. Each page (recommended, article, video, new car, guide) is built directly and swapped alone into a plain FragmentActivity, because the home fragment once needed a search screen that was not in the build. That screen is now available, so the tests should reach each page the way a user does, through the home fragment's pager and adapter, and keep their current checks.

Today homeFragment(index) builds a FragmentActivity once, then for each requested index creates all five strip fragments and replaces android.R.id.content with the chosen one. The comment on it explains why: Fragment_main needed SearchActivity, which was not yet in the build. So the pages run without their real parent. They are never made by FragmentMainAdapter and never sit inside the ViewPager. Anything that depends on that context, such as being the pager's current item or how the adapter wires the page, goes untested. With the search screen now present, that excuse is gone.

My plan is to add a Fragment_main once, alongside the host, with commitNow into android.R.id.content. For each index I find R.id.viewpager in the home view, call setCurrentItem(index) and let the looper run through until(() -> true). Then I take the page from ((FragmentMainAdapter) pager.getAdapter()).getItem(index). I keep the pages cache, so each index is resolved once and page(homeFragment(index)) stays the same for callers. One thing to check is whether getItem gives back the instance the pager actually attached or a fresh one. If the adapter builds a new fragment on every call, the tests would act on a detached page, so I need to look at FragmentMainAdapter.

Fragment_main lives in a plain FragmentActivity, not MainActivity, so it must not need anything from that host. The full MainActivity path, with its tabs and the home feed, is covered by its own test. The existing page assertions should pass unchanged, and they now run on pages that are genuinely in the pager.